In the user search result card, the "more" entry appears whenever the item has a non-blank link, but tapping it does nothing useful. The code also calls a gradient helper under a name the drawable factory probably doesn't offer. Tapping "more" should follow the item's link, and the card background should still build.

In bind, tvMore is hidden when item.link is null, empty or whitespace-only, and shown otherwise. The next call, though, passes tvMore to setDividerVisibility. That is a divider concern, not a click handler, so a visible "more" entry probably never gets a click action. I want to pass tvMore and the item to the class's setOnClickListener helper instead. That is probably the existing helper that opens the item's link. Visibility stays driven by isNullOrBlank, so a hidden entry can't be tapped anyway.

In onBindingCreated, the background comes from ShapeFactory.createLinearGradient with an explicit Orientation. I'll switch to createOrientedGradient and keep the same radius of 8.dp, LEFT_RIGHT orientation and the two colours. It stays in onBindingCreated because it doesn't depend on the item. A test should check that tapping a visible "more" entry triggers the link action, and that a blank link hides it.